On a nutrition product's first tab, the "major constituents" and "indications" sections show nothing when tapped open. Other sections fill in. These two should show the product's stored text, for example the constituents and clinical signs of Calcium Gel, so members can read the whole sheet.

When the fourth and fifth headers are tapped, the fragment calls get_colm_value_data on a Premimum_medicine_single_view_nutrition instance against "nutrition_sheet". It passes the column names "mjaorconstituents" and "indication". A comment beside the first call says the misspelling must stay because it matches the stored column. That is probably no longer true: the nutrition_sheet columns are most likely "majorconstituents" and "indication_clinical_signs". The lookup fails, and the surrounding catch only logs to "Exception swipetabfragment", so t4_data and t5_data never get their text. I'll check the schema to confirm both names. I'll use the exact stored names and drop the stale comment, rather than adding aliases or renaming columns.

The rule is to match what is stored, whatever the spelling. The drugs and biologics fragments get the same fix: "drug_interactions" in both, and "withdrawl_period" in biologics. A test should open nutrition item "3", tap sections 4 and 5 on tab 0, and assert "Calcium 12%, vitamin D3" and "Milk fever, weakness" for every member type.